Every job test class has to start the shared fake test servers itself in its own class-level setup. This is repeated boilerplate, and a new job test that forgets it fails for reasons unrelated to what it checks. The servers should already be running for any job test, whether it runs alone or in the full suite.

Today each Robolectric job test (PushClickJobTest, WebAdsJobTest, ActivationJobTest, LaunchJobTest, PushJobTest and the rest) has its own static @BeforeClass startServers that calls TestServers.start(). Many classes also have a @Before such as pointAtServers. The copies are identical, so the duty belongs in one place that runs before any of these classes, not in each class. A common base class is the obvious alternative, but it forces every test to extend it and is just as easy to forget. I would rather the start happen once, outside the test classes. Exactly where that lives still needs a look.

Starting must be idempotent and cheap to call again. Robolectric may load classes in separate sandboxes, so static "already started" state probably needs checking. Once the hooks go, the org.junit.BeforeClass imports are unused everywhere. PushClickJobTest then no longer refers to TestServers at all, so that import goes too. Classes that still use TestServers in their @Before setup keep theirs. A test should pin down that a single job class, run on its own, still reaches live servers.